The Koin definition for the first-login repository still refers to its types through unclear short names: `q.c.b.l.a` and `q.c.b.i.a` for the scope and parameters, and `q_2` for class-reference lookups. Other repository definitions are being moved to the real Kotlin and Koin type names. This one should follow, so the module reads consistently and can be checked against the library API. It must still build `FirstLoginRepoImpl` with Endpoint first and RouteProvider second.

Right now `FirstLoginRepoDefinition` already extends `Lambda` and implements `Function2`. Its type arguments and `invoke` parameters, though, are the opaque `q.c.b.l.a` and `q.c.b.i.a`. Each dependency is fetched with `receiver$0.d(q_2.a(X.class), null, null)`. It constructs `FirstLoginRepoImpl` by resolving `Endpoint` and then `RouteProvider`. The sibling definitions (Tenure, ActivationV6, MoneyRequest, CloudMessaging, OfferPromo) are getting the same treatment: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, and `kotlin.jvm.internal.Reflection` in place of `q_2`. This file should match them.

I'll use fully qualified Koin names in the generic and parameter positions, like the siblings, rather than adding imports. I'll swap the `q_2` import for `Reflection`. I'm keeping the `d(...)` and `a(...)` member names as they are. Renaming those would need a look at what `Scope` and `Reflection` actually expose, and that belongs to a separate step.

The comment about argument order still applies. OfferPromoRepoImpl takes RouteProvider first, but FirstLoginRepoImpl does not, so the Endpoint-then-RouteProvider order must stay. The second argument stays unread.

Other references to `q.c.b.l.a`, `q.c.b.i.a` or `q_2` elsewhere probably need the same update and should be searched for. A test should resolve the repo from a Koin module that provides `Endpoint` and `RouteProvider`. It should assert that `FirstLoginRepoImpl` receives each one in the correct slot.